In WebViewActivity, a few names are unclear. The label-loading method is called getParams_2, which says nothing about what it loads, and synCookies calls its Context parameter "content". I want clearer names with no change in behavior, so the activity is easier to read and maintain.

WebViewActivity has a private method, getParams_2, that reads the "bundle_type" bundle from the intent and pulls a LabelModel out of it under "information_type". Its comment already says it loads labels, but the "_2" suffix hides that. I'll rename it getLabelParams. It is private, so only its callers inside this class need updating. I still need to find every call site, including any in lifecycle methods, and rename them all at the same time.

In the public static synCookies, the Context parameter is named "content", which reads like a typo. I'll rename it to context and update its one use in CookieSyncManager.createInstance. A parameter name doesn't affect callers, so the public signature stays compatible. Neither rename changes behavior, so no new test is needed. It's enough that the project compiles and the web view still loads labels and syncs cookies as before.